WrapperActivity's lazily injected collaborators have misleading field names. The EvdeDexController lives in a field called deepLinkProvider, and its setter writes to that field. The jurisdiction and web-view fields are named after the concern rather than the type they hold. Field and setter names should match the injected types so readers and tests can tell what each one holds.

Today WrapperActivity holds three Lazy fields whose names don't say what they contain. deepLinkProvider holds a Lazy<EvdeDexController>, and setEvdeDexControllerProvider assigns into it, so the setter and the field disagree. jurisdictionProvider and webViewProvider hold a JurisdictionResolver and a WebViewConfigurator. The activity's code reads oddly as a result: login, SSO, sign-in, push-message and handleAction calls all go through something called deepLinkProvider. I'll rename the fields to evdeDexControllerProvider, jurisdictionResolverProvider and webViewConfiguratorProvider. I'll rename setJurisdictionProvider and setWebViewProvider to match. setEvdeDexControllerProvider keeps its name and now writes a field with the same name. This is a pure rename: types, Lazy wrapping and call order stay as they are.

Everything that touches these names has to move together. That means the WrapperActivity field declarations and every .get() call site, and the setter calls in the generated injector for MainActivity. It also means the Robolectric tests in MessagingConnectionTest and MessagingHandOverTest, which reach into the package-private fields directly. Other activities or injectors that call the old setter names probably exist too and still need checking. No new behaviour needs testing. The existing tests passing through the renamed fields is the check that the wiring still works.